WeightedSampleWindow ignores the maxWeight passed to its constructor and always trims the window to a total weight of 2000. Its percentile method also ignores its argument and always returns the median. Callers that ask for a different window size or percentile get wrong results. Both inputs should be honoured.

Right now the constructor takes maxWeight and discards it. The trimming loop in add computes the excess as totalWeight minus a hard-coded 2000 and drops or shrinks samples from the front until that excess is no longer positive. So every instance behaves as a 2000-weight window, whatever the caller asked for. percentile has a similar problem: it sets weightThreshold to 0.5 times totalWeight regardless of percentileFloat, so every query is effectively a median. I'll keep maxWeight in a final field and use it in the excess calculation. percentile will then multiply percentileFloat by totalWeight. Both fixes are small and leave the rest of the logic, including the sorting and the reuse of dropped samples, as it is.

The threshold treats percentileFloat as a fraction between 0 and 1, so callers that pass 0.5 keep the current behaviour. I still need to check how the other callers construct the window and what they pass to percentile. Any that relied on the fixed 2000 or the fixed median will change behaviour. Tests should cover two things. First, a window built with a small maxWeight trims down to that bound. Second, different percentile fractions such as 0.1 and 0.9 return different sample values on a known sample set.